The loading bar on the player-status screen keeps its background thread running forever. It never stops once scrollViewStatics is shown, and never stops if the user leaves before the data arrives. That wastes CPU and keeps posting UI updates to a dead screen. The animation should stop in both cases.

startProgressBar runs a thread that increments pStatus and posts a progress update each pass. When scrollViewStatics is VISIBLE it sets pStatus to 100. The comment claims the next increment reaches 101 and ends the loop, but that is wrong. The visibility check runs after each increment, so 101 is pushed back to 100, and the loop condition pStatus < 101 stays true forever. Setting 102 instead makes the condition fail right away. The second problem is that the only exit depends on the view becoming visible. If the screen closes first, the thread cycles through the pStatus == 99 wrap indefinitely. I add !isFinishing() to the loop condition rather than interrupting the thread from onDestroy, because the loop already polls state every pass.

The other activities with the same loop get the same isFinishing guard. The fragments get isAdded instead, because a fragment can be detached while its host activity lives on. Estadisticas also needs its else branch to reveal ScrollViewStatics, or its loop would still only end on finishing. A test should confirm the thread exits soon after the view becomes visible, and also when the activity finishes while the view is still hidden.